WelcomeActivity calls third-party libraries through short, unclear names: the stats class `m`, the badge helper `c`, and a one-letter method on the GIF drawable. You can't tell from the code what is being tracked, cleared or configured, and it doesn't line up with the libraries' documented APIs. The splash screen should call these libraries by their documented names, with the same behaviour as today.

Right now the splash startup does three library things under opaque names. It resets the "jcount" preference and then calls `c.a(this)` from the shortcutbadger package, which clears the launcher badge. It builds the `qingdong` GIF and calls `drawable.a(1)` so the GIF plays once. It logs an "onCreate" custom event through `m.a(this, "onCreate", "")` from the Tencent stat package. I'm mapping these to `ShortcutBadger.removeCount`, `GifDrawable.setLoopCount` and `StatService.trackCustomEvent`, and fixing the imports. The arguments and the try/catch blocks around each call stay exactly as they are, so a failure still gets swallowed: the badge reset is ignored, the GIF is simply missing, and the stats failure logs "MTA start fail".

I'm not adding wrappers. The same kind of renaming is happening alongside in BaseActivity2, where `m.a`/`m.b` become `StatService.onResume`/`onPause` and the swipe-back helper gets its real names. Staying consistent with that and calling the library APIs directly is clearest. The main risk is that the project's library dependencies don't actually provide these classes and signatures, so the build has to be checked. Any other classes still importing `com.tencent.stat.m` or `me.leolin.shortcutbadger.c` probably need the same treatment.

Testing should confirm that the splash GIF loops once, that the badge clears on launch, and that the custom event still fires without crashing when the stats SDK fails.